Tapping a song row in the music list does not open the song properly. The click handler reads the title, URL, id and image from view ids that the row layout the music list inflates apparently does not use. As a result, the player receives missing or empty data. Tapping a row should pass that row's real values on.

MusicItemClickListener.onItemClick looks up TextViews by id on the clicked row and reads their text into strings. It uses R.id.title, R.id.url, R.id.id, R.id.image, R.id.author and R.id.source. The adapter probably fills differently named views: article_title, song_url, song_id and imgurl. So findViewById probably returns null, and the first getText call on one of them would fail. Sibling listeners such as DetailItemClickListener, BookItemClickListener and AnimationItemClickListener are being pointed at their adapters' ids in the same way, which fits a mismatch between layouts and listeners. I still need to check whether author and source exist under those names in the music row layout. I keep those two as they are for now.

I could change the adapter and layout to match the old ids instead. But the other listeners are moving toward the layout names, so I follow that and repoint the listener. The source and image strings are read through toString(), so styled text is not a concern here. A test should click a populated row and check that the intent carries that row's title, URL, id and image URL.